When a game screen is first built in landscape and the phone is then turned upright, piles can end up partly off screen or under the menu bar. In Spider this hits the foundations and table columns, and the other games show the same thing. Each game should lay out every pile whole inside the screen after such a turn, and a test should guard against this coming back.

Today the Spider test brings the activity up with Screens.launch(), which hands back only the activity. To reproduce a turn I need the activity controller, so that Screens.turn can rotate the running activity rather than build a fresh one. I will keep the controller in a field next to the activity and start it with Screens.start(3000). The cause of the clipping looks like CardView.onMeasure. It takes the parent's max width from the parent's previous pass and applies it with setMaxWidth. A layout request made while measuring stops at the parents that are being measured, so the parents keep sizes measured with the old width. The fix there is to post a requestLayout once the width changes, so a fresh pass runs after this one ends. That is cheaper than forcing a relayout from each game activity on every configuration change.

The Spider test runs at "w891dp-h411dp-land" with native graphics so that real measured bounds exist. It starts the game, turns it upright, and then asserts that home_cards and table_cards lie clear of the menu bar and inside the screen. FreeCell, Pyramid and Solitaire get matching tests that check their own pile views. Solitaire also runs the check for both left-handed settings, resetting the qualifiers to landscape before each run.